Error logging across the app hardcodes the tag string "ERROR" at every Log.e call, including the two catch blocks in CreateDataBase. The tag should be defined once and shared, so it stays consistent and can be changed in one place.

In CreateDataBase, two catch blocks log failures with Log.e("ERROR", ...). One handles a failure to open or create the database. The other catches SQLiteException inside a transaction, before the finally block ends the transaction and closes the database. The same literal appears in the DAOs, the controllers, the request helpers and Utils. Keeping the tag in sync across all of them means editing every call site by hand. Constantes in the util package already holds shared values such as PATTERN_BD, so I am adding the tag there rather than giving each class its own private field. That would only move the duplication around.

In this file I swap the literal for Constantes.ERROR_LOG_TAG in both catch blocks and add the import. I leave the message argument alone: it is still the enclosing method name found through an anonymous class. The constant has to keep the value "ERROR" so existing logcat filters keep working. That value is the main thing a test or review should confirm. Any remaining "ERROR" literals elsewhere still need a search.